The bot categories list screen is out of step with the shared explore-tab adapter, its view model and its single-event model. It still uses the old item type, the old adapter callback names, the old view model handler names and the old event field, so it no longer builds. It should match the rest of the explore screens, keeping subscription taps and category taps working and still opening the selected category.

Right now the fragment keeps its adapter as a ListDelegationAdapter over DisplayableChatsListItem. It builds ExploreTabAdapter with named arguments onExploreTabCosmeticSubscriptionClicked and onExploreTabItemClicked, bound to viewModel::subscribe and viewModel::onBotCategoryClick. When BotCategoriesListViewSingleEvent.ShowBotCategory arrives, it reads event.botCategory. The other explore screens, such as the bot category fragment, now build the adapter with onSubscribeClicked and onBotCategoryClicked and use ChatsListItem. So this fragment is the one out of line, and its named arguments and references won't resolve.

I'll fix it by aligning with the shared names, not by adding aliases or overloads to the adapter. Overloads would keep two sets of names alive, and the sibling fragments have already moved over. The adapter field type changes to ListDelegationAdapter<List<ChatsListItem>>, which needs the ai.gardetor.app.ui.chats.model import. The callbacks pass viewModel::onSubscriptionClicked and viewModel::onBotCategoryClicked. Navigation reads event.item.

Method references only compile if their signatures match the adapter's parameter types. I still need to check that this view model really exposes those two handlers, with a category argument for the click. I also need to check that ShowBotCategory carries a field named item whose type navigateToBotCategory accepts. The back-press callback, RecyclerView wiring and the paywall branch stay as they are. A test should check that tapping a category emits ShowBotCategory and navigates to that same category, and that tapping subscribe still reaches the subscription flow.